When account creation fails and the server's response has a message but not the success shape the presenter expects, the user sees nothing at all. Show that message as a validation error. Also, a note from an earlier advocate submission can get posted with a later advocate that has no note; stop this.

In the response handler, the branch that handles user creation acts only when the response matches the success case and calls onNewUserCreation with its message. Any other response, such as a server-side rejection that carries a "message" key, falls through silently. I want to add a fallback: if the JSON has a "message", pass it to mCreateAccountView.onValidation. That reuses the view's existing validation path, so no new UI is needed.

The second issue is in the create-advocate call. advocateNote is set only when the NOTE param is non-empty, and otherwise keeps its old value. After a retry, or a second submission with no note, the typeCount 8 response would post the earlier note. Clearing it to an empty string in the else branch fixes that. I still need to check that the note-posting code skips an empty advocateNote rather than posting a blank note. Tests should cover two things: an error response with a message calls onValidation, and a second createAdvocate call with no note does not post the earlier one.